In the club detail card, when the club code is being updated, the hint text should appear below the empty QR code box rather than on top of it. Today the test only checks that the box is visible, so a layout where the note covers the box would still pass. The test should catch that.

Right now the test loads club c-2, requests its code, and checks that hint_empty_tv shows code_update_2. It checks that association_code_add_body is VISIBLE and that association_identity_add_2 is GONE. A bare VISIBLE check says nothing about where the views are placed, so hint_empty_tv could overlap the empty QR area and the test would not notice. I want the test to assert the real arrangement: both the box and the note are on screen, and the note begins at or below the box's bottom edge.

For the visibility checks I'll use the assertSeen helper in place of assertEquals on getVisibility. That helper probably checks more than the visibility flag, but I should look at it before relying on that. The ordering check compares note.getTop() >= box.getBottom(), so the two views touching exactly still counts as a pass. I'll give it a failure message that names the overlap. Both tops and bottoms are in parent coordinates, so this only holds if the two views share a parent, and I still need to check that in the layout. The GONE check on association_identity_add_2 stays as it is.